In ChatTimeView, the draw filter that forces anti-aliasing and bitmap filtering on the canvas is set up with a bare numeric mask, and its comment has to spell out which flags the number means. The intent should be readable directly from the code without that decoding, and the drawing behaviour must stay exactly the same.

Right now mPaintFilter is a PaintFlagsDrawFilter built with a clear mask of 0 and a set mask of 3. The field comment explains that 3 is flags 1 and 2, meaning anti-aliasing and bitmap filtering. That works, but a reader has to trust the comment or recall the flag values, and the comment can drift from the number. I'll pass Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG instead. Those constants are 1 and 2, so the mask is still 3 and rendering is unchanged. The clear mask stays at 0.

I'm keeping the PaintFlagsDrawFilter approach rather than setting the flags on each Paint, because the filter already applies to every draw in one place. Once the constants are named, the comment no longer needs the numbers, so I'll cut it down to just describe the intent. Paint has to be imported, so I need to check whether the file already imports it. A test only needs to show that drawing looks the same as before.